The view-binding class for the email enrolment fragment wires its fields through helper calls named only `Utils.e` and `Utils.b`. It is unclear from the call site what they do. The same class already uses the readable `Utils.findRequiredView`, and sibling binding classes share the cryptic names. Anyone reading or debugging a missing-view crash has to guess what these calls mean. The binding should read clearly, using the descriptive required-lookup and cast helper names consistently. Behaviour must stay the same: the same views bound to the same fields, the same error descriptions, and the same click wiring.

Today `EnrolmentEmailPaylibFragment_ViewBinding` fills its typed fields in two ways. Fields looked up straight from `source`, such as `emailFieldView`, `pwdFieldView`, `pwdConfirmFieldView`, `displayName`, `infoTxt`, `telTv` and `telLabel`, go through `Utils.e`, which takes the source, an id, a field description and a target class. `submitBtn` and `wrongNumber` also carry click handlers. For those, the view is first fetched with `Utils.findRequiredView`, and then `Utils.b` is applied to that already-found view with the id, description and class. `telLayout` is a plain View, so it only uses `findRequiredView`. The single-letter names are unclear, and they sit right beside the descriptive `findRequiredView`, so the file reads inconsistently.

The argument shapes show what each helper does. `e` takes the root `source` and returns the requested type, so it is a required lookup that also checks the type. I mean to call it `findRequiredViewAsType`. `b` takes a view that has already been found and returns it as the requested type, so it is a cast with a useful error message. I mean to call it `castView`. I keep every argument exactly as it is: the ids, the "field '...'" description strings and the class literals. The description text is what reaches a developer when a view is missing or has the wrong type, so it must not drift.

I could collapse the click-bound fields into one `findRequiredViewAsType` call and then fetch the view again for the listener. I don't want to do that. The current pattern does one lookup and reuses the `view` local three times: for the typed field, for `submitBtnView` or `wrongNumberView`, and for `setOnClickListener` with a `DebouncingOnClickListener`. The comments in the class say this is deliberate. The stored views let unbind remove listeners after the target's fields are nulled. So only the helper names change. The lookup, cast and listener order stays exactly as it is.

The same rename has to happen in the other binding classes that call these helpers. `EnrCGUBaseFragment_ViewBinding` and `TransferFormFragment_ViewBinding` call them as `Utils.e` and `Utils.b`. `IdentityHomeFragment_ViewBinding` and `IdentityMailUpdateFragment_ViewBinding` call the fully qualified `butterknife.internal.c.e`. Those two probably become `butterknife.internal.Utils.findRequiredViewAsType` too. I still need to confirm that the `Utils` imported here really provides `findRequiredViewAsType` and `castView` with these signatures. I also need to search the project for any remaining `.e(` or `.b(` binding calls, so no class is left on the old names.

A test should pin down that behaviour is unchanged. Binding a layout with all the ids present should fill every field with the right type. Leaving out a required id, or supplying the wrong view type, should fail with a message naming the field, for example 'emailFieldView'. Two quick taps on the submit button should call `submitForm` only once. Tapping the wrong-number view should reach its handler. After unbind, the stored views should no longer have click listeners attached.